The NomadMembershipsViewModel no longer builds against the current database and repository classes. The database accessor, the payment-source DAO property, the prefs and membership-class repository members, and the nullability of the current user have all changed. The view model needs to follow those shapes so the memberships screen compiles and keeps loading its data.

Right now the init block calls ProximityMobileDatabase.getInstance and reads database.paymentSourceDao. It also reads prefsRepository.userStatus and membershipRepository.allMembershipClasses as properties. userLiveData is typed LiveData<PRXUser>. Other view models and PrxApi are moving the same way: they call getDatabase, use property-style DAO access, call getUserStatus() as a function, and treat currentUser as LiveData<PRXUser?>. This view model has to match, or the module will not compile. The init block goes to getDatabase and paymentSourcesDao, and the repository lookups become getUserStatus() and getAllMembershipClasses(). userLiveData becomes LiveData<PRXUser?>, since the repository can emit no user. The init block's KDoc still names getInstance, so it should say getDatabase.

I am not adding a non-null wrapper or filtering nulls out of the user. The other view models keep the nullable type as-is, and hiding a logged-out state would be wrong. Any observers of userLiveData elsewhere probably have to handle null now, and that still needs a look. loadLegalDocuments stays where it is, at the end of init.

A test should check that constructing the view model wires the repositories without crashing, and that a null current user reaches observers as null.